On the packing schedule screen, a search first empties the schedule list, but the rows on screen stay visible until a reply is bound. If the reply is not valid JSON, the error is only printed. No message appears, and the Search button stays grey and disabled, so the user cannot retry without pressing Clear. When a search and a pushed update query the server at nearly the same time, both replies can be added to the list, doubling the rows. The screen should show the cleared state at once, report bad replies in a dialog with search usable again, and show only one reply's rows.

Right now `Get_Schedule_Top` and `Get_Schedule` both call `list_schedule.clear()` before building the request. Nothing tells the adapter, so a `RecyclerView` that already has `schedule_adapter` bound keeps drawing the old rows until the reply rebinds a new adapter. When the reply arrives, the `onFinished` handler parses it as a `JSONArray`. An empty array clears the list and shows the "Not found schedule" toast. A non-empty array appends one `ProductionSchedule_list` per element. After that, the adapter is rebound and the button is set enabled and green. A `JSONException` only reaches `e.printStackTrace()`. The search handler has already disabled `btn_search` and turned it grey, so nothing on that path brings it back. The event-log request in the same class already shows such errors in a `SweetAlertDialog`.

The duplicate rows come from appending into a list that was cleared only when the request was sent. If a second query is sent before the first reply arrives, both replies append into the same list. Probably a pushed message that triggers a re-query is the usual way this happens. Either reply order yields the sum of both replies' rows.

I'll fix these three things in the same small way in both methods. First, right after the up-front clear, I call `schedule_adapter.notifyDataSetChanged()`, guarded by a null check because no adapter exists before the first search. Second, at the start of the non-empty branch, I clear the list again so a reply always replaces what is there and never adds to it. The empty branch already clears. Third, in the `JSONException` catch, I show an error `SweetAlertDialog` titled "ERROR" with `e.getMessage()`, the same pattern the event-log catch uses. Then I re-enable `btn_search` and set its green background, as the success path does. I considered tagging requests and dropping stale replies, or blocking a pushed re-query while a search is in flight. Both are more state to maintain in each of several activities. The sibling schedule and receive activities are getting the same three edits, so keeping this file in line with them matters more.

Some edge cases. On a parse failure the list has already been cleared, and the adapter was notified at request time, so the screen is empty rather than stale. That is consistent, and the dialog explains it. If the activity is being torn down when a bad reply arrives, showing the dialog could be a problem, but the event-log path already does the same thing. The null guard on the adapter covers a first search that fails before any adapter exists. The clear inside the non-empty branch runs before the loop, so rows from one reply are never mixed with rows from another.

The comments need updating too. The note at `btn_search` says the button is never re-enabled after a parse failure. The note on `Get_Schedule_Top` should mention that the adapter is told. The event-log catch comment says "unlike the schedule requests", which will no longer be true.

Tests should pin down three things. After a search followed by an overlapping query before the reply, the list holds exactly one reply's row count; the test helper `searchOverlappedBy` with `settle()` is meant for this. A malformed reply should produce an error dialog, checked through `ShadowDialog`, and leave `btn_search` enabled. Starting a search should clear the visible rows before any reply arrives.